The workbench update collector reads four statistic maps from its value object under the names classCounts, saleCounts, accountCounts and teacherCounts. Those properties now go by clazz, sale, account and teacher, so the collector no longer matches the data type. The four statistics groups (course, sales, student, teacher) need to read from the renamed maps and keep behaving exactly as before, so the workbench statistics still appear.

Today each statistics group in HomeWorkbenchUpdateCollector follows one pattern. If its map is non-empty, it adds a Piece header with a key such as "COURSE_STATISTICS" or "TEACHER_STATISTICS" and a Chinese title. Then it adds one PieceRow per entry: the count truncated with toInt and turned into a string, the map key as the label, and the map's size as the total on every row. An empty map skips the group, header included. The property names on the value type have changed, so the only real work is to point all four blocks at clazz, sale, account and teacher. The type probably uses "clazz" because "class" is reserved. I keep the existing per-group blocks and do not fold them into a helper, because the goal is a rename with no change in behaviour.

Nothing else in the logic moves. The empty check, row order following map iteration, and total equal to the group size all stay as they are. The header keys are what the fragment's click switch matches on, so they must stay exactly the same. It is probably worth checking for other readers of the old property names. A test should check that an empty map produces no header, and that a map with three entries produces a header followed by three rows, each with total 3, in iteration order, with values truncated to integers.